The initialization wizard for report column header elements can be finished, or have its command built, when its misc settings page (font style, text alignment, styled text, title, rotated) was never created. In that case the wizard fails with a null pointer error instead of completing. Finishing the wizard without that page should simply succeed. Building the model command should still work too, and should keep the header element's current font style, alignment, styled-text flag, title and rotation rather than crashing. Users need the wizard to close cleanly in every page configuration.

In `performFinish`, the code reads `getFontStyle()`, `getTextAlignment()` and `getTitle_()` straight off `newHeaderElementMiscPage` to decide whether finishing is allowed. The command-building code further down reads the same page again for font style, text alignment, styled text, title and rotated, and feeds each value into a `SetCommand` on `headerElement`. None of these calls guard against the page being null. The field is probably assigned only when the wizard adds its pages, so a wizard that is finished or asked for its command without that step throws a NullPointerException.

For `performFinish`, a missing page means there is nothing to validate, so I return true early and let the existing null checks run only when the page exists. For the command, I want the same five `SetCommand`s appended to the `CompoundCommand` no matter what, so its structure does not depend on whether the page exists. When the page is null, each value falls back to the header element's own getter: `getFontStyle`, `getTextAlignment`, `isStyledText`, `getTitle`, `isRotated`. Setting an attribute to its current value does no harm. I prefer this to skipping the commands, which would give a command of a different shape, and to returning an empty command, which might be treated as non-executable. A null check on each value keeps the fix local and avoids restructuring the method. The page getter is `getTitle_` while the model getter is `getTitle`, so I need to be careful to call the right one on each side.

A test should build the wizard without adding pages and check two things. First, `performFinish` returns true. Second, the command holds five set commands whose values equal the element's existing attributes. With the page present, behaviour should not change, including `performFinish` rejecting null font style, alignment or title.